The layout binding classes, including ModifyEmailBinding2, implement an interface with the unclear name y9 and expose their root view through a method called b(). Other binding classes use getRootView(). Make every binding class conform to the standard AndroidX ViewBinding contract, so callers and shared helpers can treat them uniformly through getRoot().

ModifyEmailBinding2 keeps a non-null LinearLayout root and returns it from b(), an override of the y9 interface. The class already behaves like a view binding. Its static bind throws if any view is missing, and its fields are non-null. But nothing outside can recognise it as one. Sibling classes are split: some use y9 and b(), others declare ViewBinding but override getRootView(), which is not the interface's method. So the fix is to switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the LinearLayout covariant return and the @NonNull and @Override annotations. I don't want to keep y9 as an alias or add a bridge method. That would leave two contracts alive. I'm doing the rename in the same pass across all the binding classes.

Every caller of b() on these bindings has to move to getRoot(), and so does any caller of getRootView() on the others. I still need to check whether y9 is used anywhere else before I remove it. A test should inflate or bind the layout and assert that getRoot() returns the same LinearLayout passed to the constructor. It should also check that the object is an instance of ViewBinding.